The asset-area binding no longer lines up with the view fields its parent binding declares. It still refers to the two area labels under names the parent probably no longer has, so the class likely fails to compile with the rest of the binding layer. The binding should work against the parent's current view fields and behave exactly as before. The ring gets the building area as its maximum. One label shows the surplus-area text plus the square-metre unit, and the other shows the building area plus the unit.

Today the constructor clears the tags on `firstLabel` and `secondLabel`, and `executeBindings` uses them three ways. It passes them as the context view to `CommonUtils.appendResourceString` and `appendViewString` when building the surplus and building-area strings. It also passes them to `TextViewBindingAdapter.setText` when the dirty flags match 0x3. The parent `AssetAreaBinding` probably now exposes these two views as `textView19` and `textView17`, which look like layout ids. The bindings being reconciled alongside this one show the same pattern, such as `textView` becoming `contentText` and `viewModel` becoming `searchModel`, so this looks like one pass that aligns subclasses with renamed parent fields.

I'd rather point this class at the parent's names than add aliases in the parent. The parent's fields track the layout, and a second set of names would drift. The important part is keeping the mapping right. The label that was `firstLabel` carries the surplus text and maps to `textView19`. The one that was `secondLabel` carries the building area and maps to `textView17`. The numbers run opposite to the old first/second order, so they are easy to swap by mistake. Each view must also stay the same one used as context for its string helpers and as the target of its `setText`, so the surplus label appears in four places and the building label in three. Nothing else in the method needs to change: the ring's max and value, the flag checks and the string assembly stay as they are. I still need to check that the layout really puts those ids on the intended labels.

A test should bind a known surplus area and building area, then check three things. `textView19` should show the surplus-area prefix, the surplus value and the square-metre unit. `textView17` should show the building area and the unit. The ring's maximum and value should match the parsed building area and entry value.